Several Git test classes each repeat the same setup: a temporary directory, swapping user.dir to a "server" folder inside it, and restoring it afterwards. Some also copy a helper that runs steps until one fails. GitPollTest is one of them. The duplication should go, so that every test that needs a temporary server home gets it the same way and fixes are made in one place.

GitPollTest has a @TempDir tmp field and saves the old user.dir. Its @BeforeEach sets user.dir to tmp/server and then logs in as admin, and its @AfterEach restores user.dir and clears the SecurityContextHolder. The same temp-dir and user.dir handling appears in GitCloneStepTest, GitOpsApplyStepTest, GitExportDirectoryTest and GitImportDirectoryTest. The last two also each keep a private copy of run(List<Step>).

I am moving that into an abstract ServerHomeTest base class in ai.digital.deploy.gitops. It has a protected tmp, the user.dir swap and restore, and a protected static run helper. I prefer a base class to a JUnit extension because tests read tmp directly and call run, and inheritance gives them both with no extra wiring. GitPollTest then extends it and keeps only its own concerns: admin() logs in and logout() clears the security context. Under JUnit 5, superclass @BeforeEach methods run before subclass ones and @AfterEach methods run the other way round. So user.dir is set before login and restored after logout, which keeps today's setup order but reverses today's teardown order. The method names must not clash with the base class's names, otherwise the subclass would override them and skip the user.dir handling. GitPollTest still imports Path for other uses, which I need to check. The existing tests should pass unchanged.